Every request message class carries the same boilerplate. It keeps a final field for each constructor argument and then overrides decode only to copy those fields into the request map. Message classes with no request fields still need an empty decode. Adding a message should take only the constructor arguments and the response parsing, with the request form filled in the same way as today.

Right now AbstractMessage declares decode(Map<String, Object>) as abstract. So MfntSignUpMessage stores type in a final field and overrides decode to put "type" into the request. Classes like LoginMacMessage and GetTaskListMessage carry an empty decode just to compile. The request fields are already known at construction time, so I will give AbstractMessage a protected put(key, value) that records them in a LinkedHashMap. decode becomes concrete and does request.putAll. In MfntSignUpMessage the constructor calls put("type", type), and the type field, the decode override and the Map import all go. Keeping decode as the public entry point means callers probably need no change, though I still have to check the other message subclasses for decode overrides.

The LinkedHashMap keeps keys in put order. That matches the old override, which put keys in constructor order. Null values such as a null phone or nickName still go in through putAll, as before. A test should check that decode on a new MfntSignUpMessage(n) leaves exactly {"type": n} in the map. It should also check that a message with no fields leaves the map empty, and that multi-field messages keep their key order.